On one particular device, the login screen opens with a password already typed into the password field, and that password comes from the app's code. The field should start empty on every device, so everyone, developers included, types their own password.

As I read it, Ms_MainActivity probably checks the device's Settings.Secure.ANDROID_ID while it sets up. When the ID matches one developer device, it probably writes a fixed password into txt_password. That value ships inside the app, and it makes that device behave differently from every other one. I need to trace where txt_password is filled before I settle on the fix. I am not going to move the value into a setting or a build flag. The screen has no reason to supply a password at all, so I will drop the prefill for this device. I will leave the rest of the setup alone: the Login Validation alerts and the device-registration flow stay as they are.

The test puts that exact ANDROID_ID into the secure settings and builds the activity through setup(). It then asserts that txt_password's text is the empty string. That covers the one device where the field used to be pre-filled.